The WoodTypeUtil helpers carry doc comments that only restate what the field and method names already say. The one on the tree grower also contains an angle-bracket placeholder that Javadoc probably reads as an unknown HTML tag. These comments should go, leaving the code unchanged.

WOOD_BLOCK_SETS is a LinkedHashMap keyed by name. Its comment says only that it keeps sets by name in creation order, and the type already tells a reader that. treeGrower builds a ResourceKey under Pioneer.MOD_ID from the tree name and returns an anonymous AbstractTreeGrower. Its comment writes the key as "pioneer:" followed by the tree name in angle brackets. Doclint probably treats that bracketed word as a bogus HTML element, so it can cause a warning or error when docs are generated. Rewording it with escaping is possible, but the sentence adds nothing beyond the method signature and body, so deleting it is simpler than maintaining it.

Other files are probably getting the same cleanup, and they still need a look. Behaviour does not change. The map type, the method signatures and the key construction all stay as they are, so there is nothing new for a test to pin down. A compile, plus a Javadoc run if the build has one, is enough to confirm the bracket warning is gone.